The message action code still calls network requests and dialogs through opaque helpers: `call.h(...)` and `UiDialogs.showCustomViewDefault` with a redundant receiver and a numeric mask. Callers across the app are moving to the readable Retrofit and `UiDialogs` API. This file should match, so the code reads plainly and keeps working.

In MessageActionTask2, one branch builds a request with the state's apiKey and an email flag of "1" or "0" from the index. It starts that request with `call.h(...)` and a ReloadCallback. Another branch shows a title-entry dialog with `UiDialogs.showCustomViewDefault(UiDialogs, activity, ..., 104)`. That call passes the object itself and a trailing bitmask. Elsewhere, callbacks such as MembersLoadCallback now implement `retrofit2.Callback`, and dialog callers use `UiDialogs.showCustomView` with no receiver or mask. This file has to follow, since the helpers it uses are going away.

I'll switch to `call.enqueue(...)`, which is the Retrofit method `h` stood for. I'll also call `showCustomView(activity, layout, "حفظ", null, title, null, EditTextConfirmAction(...))` directly. The non-null arguments stay the same, and the defaults the mask chose should be the declared defaults. ReloadCallback probably needs to implement `Callback` too, and I still need to check that. A test should confirm the request is still enqueued with the right email flag and that the dialog still has the "حفظ" button and the title.